The property list mapper puts repeating items in the wrong places. Repeats after the first copy land at the wrong rows, a repeat position of 0 does not behave sensibly, and items can be appended below the nearby section even though they should stay above it. Two smaller bugs also need fixing. Commute distances stop at the first point of interest that has no coordinates, so later valid ones are lost. Areas such as "1.05" acres are cut to "1". The list layout and the displayed values should come out correct.

The core bug is in how `placeItem` walks the list for repeating items. `insertItemAt` returns the absolute index it reached, not a count of rows walked. Its own comment says so. Yet the repeat loop does `index += insertItemAt(...)`, adding an absolute position to a running position, so the index jumps far ahead after the first repeat. The loop also starts at `repeatingPos + repeatingPos` no matter where the first copy actually went. If the first copy was shifted, the second is measured from the wrong origin. I want each repeat to scan from the row after the previous copy. So I capture the first call's return value, start at `firstIndex + 1`, and set `index = insertItemAt(...) + 1` on each pass. When `repeatingPos` is 0 the walk makes no progress, and repeating would only stack copies at the top. I skip repeats in that case, so a zero position means a single copy at index 0.

Repeats should never be deferred into `pendingItems`. That map is keyed by count, and a repeat would overwrite the deferred first copy. Passing `null` for repeats keeps them inline. This interacts with the append branch of the `when` in `insertItemAt`. Right now, a slot equal to `propertyItems.size` appends regardless of `nearByItemPosition`, which can push an item past the nearby section. I am tightening that branch in two ways. It must also satisfy `insertIndex <= nearByItemPosition`. It must also satisfy either `currentCount == 0` or `pendingItems == null`. For a first copy whose walk did not reach the target count, control falls through to the deferral branch instead of appending early. For a repeat, the null map lets it append at the end when it is still above the nearby section. I am keeping the other branches as they are and updating the comments to match.

Edge cases to consider are an empty list, a list shorter than `repeatingPos`, `nearByItemPosition` at 0 or beyond the list size, and a first copy that gets deferred. In that last case `firstIndex` is still the index the walk reached, so repeats scan from just after it. That seems acceptable, but I want a test to show it. The loop bound `index < nearByItemPosition` is unchanged. Since `nearByItemPosition` is probably not adjusted as items are inserted, that bound still needs a look.

The distance loop uses `break` when a POI's latitude or longitude is null, which throws away every later valid POI. Switching those two to `continue` skips just the bad entry. A property with no coordinates still ends the loop, because nothing can be computed for it. The acre formatting checks `contains(".0")`, which matches "1.05" and splits it to "1". Using `endsWith(".0")` trims only a genuine whole-number suffix.

Tests should cover several cases. With `repeatingPos` 3 and a long list, copies should land at evenly spaced rows, each measured from the previous copy, and none at or below `nearByItemPosition`. A position of 0 should produce exactly one item at index 0 and no hang. An item whose slot equals the list size but lies past the nearby position should not be appended. A commute list whose first POI lacks coordinates should still return distances for the rest. Acre strings "2.0" and "1.05" should format as "2" and "1.05".